On the APNG screen, after a save finishes, the toast host shows "Saved to Pictures" and then a second, empty toast. The save's follow-up timeout has no text, so it should not appear on the toast host. Only the real message should show.

Today the screen builds its settings content with `LaunchJobAction(scope, host, 0)`, so every job the action launches reports to `host`, the toast host. The save reports "Saved to …", and that is correct. It then reports a timeout that carries no text, and the toast host draws that as a blank toast right after the real one. The screen already has a `particles` host, and wordless events like this belong there. So I hand `particles` to `LaunchJobAction` in place of `host`. `SettingsSectionContent` itself still gets `host`, so its own messages stay where they are. I need to confirm that the saved message still reaches the toast host after the swap, because the test relies on it.

The route test should save, wait for the "Saved to Pictures" text to appear on `host` and then go away, and let about half a second more pass. Then it checks that the host's printed tree contains no `Text text=""` node. The existing counts of saved settings and pictures should stay unchanged.